The main screen's source refers to library classes and methods through short, meaningless names: the loading and service dialogs have a type called `b`, and the sliding menu, view pager, pager adapter and pinyin setup are driven through calls like `a()`, `b()` and `c()`. Nobody can tell what these calls do, and the code does not match the libraries' documented APIs. The project's own error-reporting and HTTP helpers are being renamed across the activities, so this screen has to follow suit. Behaviour must stay exactly as it is, but the code should be readable and build against the real libraries.

Right now `MainActivity` holds its loading and service dialogs as `android.support.v7.app.b`. It sets up pinyin with a chained `com.github.a.a.c.a(...)` expression and attaches the sliding menu with `slidingMenu.a(this, 1)`. It listens to the pager through `viewPager.a(new ViewPager.f() {...})`, whose three callbacks are `a(int, float, int)`, `a(int)` and `b(int)`. It refreshes the pager with `pagerAdapter.c()`. The menu is toggled with `slidingMenu.b()`, and `onBackPressed` checks `slidingMenu.c()` and then calls `slidingMenu.a()`. Why the names look like this is unclear. Either way, the code can't be read, and it relies on the libraries' internals instead of their public contracts.

To map each call, I look at where it sits and what it takes. A `ViewPager` listener whose methods take (int, float, int), (int) and (int) is `OnPageChangeListener`. Those methods are `onPageScrolled`, `onPageSelected`, where the tab-recolouring loop already lives, and `onPageScrollStateChanged`. I register it with `addOnPageChangeListener`, the current form, since this is the only listener on the pager. The dialog type is `AlertDialog`. Refreshing the adapter after `fragments` is refilled is `notifyDataSetChanged`. For SlidingMenu, the call made once with the activity and a mode is `attachToActivity`. The click on `iv_menu` is `toggle`. The back-press pair is `isMenuShowing` followed by `showContent`. The pinyin chain becomes `Pinyin.init(Pinyin.newConfig().with(CnCityDict.getInstance()))`, so the city lexicon stays registered before any fragment sorts names.

Two of the changes are the project's own. `ErrorHandler.handleError` has one overload for a network failure and one for a status code. It is splitting into `showNetworkError(context)` and `showError(context, statusCode)`, so the two cases read differently at each call site. `HttpClient.execute` becomes `request`, which matches `ApiRequest.request` elsewhere. The other activities are moving to the same names (`PayWayActivity`, `LoginActivity` and `ChooseCityActivity` already use them), so I update every call here as well. A plain rename is enough. A wrapper layer to hide the odd names would leave them in the build.

I keep everything else as it is. `setMode(1)`, `setTouchModeAbove(2)`, the behind offset of a fifth of the screen width, the fade settings and the `1` passed to `attachToActivity` stay as literal values. Replacing them with named constants is tempting. But I would first need to confirm which constant each number stands for, and guessing wrong would quietly change how the menu behaves. The callback order also stays: the dialog is dismissed before the error is reported, in both the network-failure and status-code branches.

Some things still need a check. `DialogFactory.createLoadingDialog` must really return `AlertDialog`, or the field assignment won't compile. The same goes for the service dialog's factory. `ErrorHandler` and `HttpClient` need the new method names with matching signatures. Any other screen that still calls `handleError` or `execute` has to move too, or the build breaks. `PageAdapter` must extend `PagerAdapter` so that `notifyDataSetChanged` is the inherited refresh. I should also search the rest of the project for other uses of the short SlidingMenu or ViewPager names.

Testing starts with the project building against the real support library, SlidingMenu and TinyPinyin. After that, a few behaviour checks. Pressing back with the menu open closes the menu and does not leave the screen or reset a fragment's state. Tapping the menu icon opens and closes the menu. Selecting a page turns its tab to the primary colour and the others to light gray. After the menu data loads, the pager shows one fragment per line item. A network failure and a non-success status each dismiss the loading dialog and show the right error.